The help detail screen still uses unclear short method names for the fragment and AndroidX APIs it relies on. It should use the standard, readable Fragment API names so the screen is easy to maintain and matches the other fragments being tidied in the same pass.

Right now HelpDetailFragment's factory stores the title and text in a Bundle and hands it over through rf.E1(args). In onViewCreated it casts n() to BaseActivity and MainActivityNew to enable home-up and reshape the toolbar with code 808 and the "help_title" text. It then reads "title" and "text" back through s(). These short names are unclear, and they make the screen hard to follow. The sibling fragments (TourInfoFragment, SignInFragment, SignUpFragment) are getting the same cleanup, where E1 becomes setArguments, s() becomes getArguments(), and n() becomes getActivity().

I'll use the standard names: setArguments, getActivity() and getArguments(). Behaviour should stay exactly the same, including the keys, the toolbar call and the casts. getArguments() is still dereferenced without a null check. That is acceptable only because the factory always sets arguments; SignUpFragment checks getArguments() for null, but this screen doesn't. A simple test would build the fragment through the factory and check that both TextViews show the title and text that were passed in.